The platform-forwarding helper class in the launcher is typed too narrowly. Its animation-end forwarder takes an AnimationHandle, and its widget-info lookup only accepts an AddItemActivity. Callers holding a plain Animator or any Context can't use these methods, and the helper depends on the shortcut package. It should accept the general platform types.

PinItemHelper is meant to forward each call to exactly one platform member and add nothing else. Two of its signatures break that idea. onAnimationEnd takes an AnimationHandle, and its own doc comment admits the call only compiles because that type is an Animator subtype. getAppWidgetProviderInfoForActivity takes an AddItemActivity, but all it does is pass that value to request.getAppWidgetProviderInfo, which only needs a Context. The second method is also the reason the file imports dralalio.launcher.shortcut.AddItemActivity.

I'll widen the parameters to Animator and Context, drop the import, and rewrite the doc comment so it says what the method does. The other option is to leave the wrappers as they are and cast at each call site, but that keeps the odd coupling in place. Widening is source-compatible for existing callers, since AnimationHandle is an Animator subtype and AddItemActivity presumably extends Context. Call sites still need a look to check that nothing overloads on the old types. A test should pass a plain Animator and a plain Context and confirm each value reaches the listener or the request unchanged, with isReverse forwarded as given.